Every screen that talks to the backend spells out the complete server address and endpoint path inline, once for the request and again when matching the response. The address is repeated across the forgot-password, login, change-password, personal-info and vehicle-info screens, and the modify-vehicle screen already uses a different server address from the rest. Pointing the app at another server means editing every screen by hand, with a real chance of missing one. Each endpoint should be defined once and shared by all screens, so the server can be changed in a single place.

In ForgetPasswordActivity the send-code button and the submit step each pass a full literal URL to requst. requestResult then compares reqUrl against the same literal with equals to choose how to handle the RspResult. The two endpoints are forgetPasswordSendAurhCode and forgetPassword. Each literal therefore appears twice in this file, and a typo in only one of the pair would silently stop the response branch from running, with no compile error. The modify-vehicle screen already calls a different host from the other screens, which shows this kind of drift is happening.

My plan is to pull each endpoint into a named constant in a shared ServerUrl class under the req package. This screen then uses ServerUrl.FORGETPASSWORDSENDAURHCODE and ServerUrl.FORGETPASSWORD for both sending and matching. I could instead concatenate a base address with the path at each call site, but then the send side and the equals side would each build the string separately and could disagree again. One constant per endpoint gives both sides the same string. The dispatch in requestResult only works if reqUrl equals the string handed to requst, and that probably holds, but I want to check how BasicActivity passes the URL back. The odd "AurhCode" spelling is part of the server path, so it has to stay as it is.

The same swap has to happen in LoginActivity, ChangePasswordActivity, ChangePersonaInfoActivity, VehicleInfoActivity and ModifyVehicleInfoActivity, using LOGIN, UPDATEPASSWORD, UPDATEUSERINFO, GETUSERCARINFO and UPDATEUSERCARINFO. ModifyVehicleInfoActivity will move onto the shared address, so I need to confirm that is the intended server. A test should check that each forgot-password action requests the expected endpoint and that the matching response branch still shows the server message.